In the memory-game levels, the timer that hides the preview images keeps running after the player taps replay or presses back. It can then fire on a rebuilt round or on a closed screen. Replay and back should stop every pending game timer, in every level screen.

In this level the replay branch calls myOnCreate(). That re-inflates the layout, reshuffles, resets the counters and starts a new countdown. onBackPressed cancels countDownGameTime before finishing. Neither path touches hideImageTimer, so a pending hide callback can still run later. In replay it would act on the freshly built round. After back it would act on a finished activity. The fix is to cancel hideImageTimer, with a null check because it may never have been started, before myOnCreate() and at the top of onBackPressed.

I am putting the cancellation inline at each call site rather than inside a shared cancelTimer(). Some levels call cancelTimer(), others cancel countDownGameTime directly, and I don't want to change what that helper does everywhere. The same edit goes into every Easy, Medium and Hard level. A test should tap replay or back while the hide timer is pending and check that no later hide touches the views.